In ProgressAnimRunnable, the memory-cleanup result toasts pass a bare 0 as their duration. A reader has to remember that 0 means a short toast. The toast should say so by name, like the rest of the sidebar code is being cleaned up to do. What the user sees must not change.

When the cleanup animation finishes, ProgressAnimRunnable shows one of two toasts. If nothing was released, it uses cleaner_widget_toast_have_nothing_to_release. Otherwise it shows a formatted message with the released amount. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same magic-number pattern is being replaced across the module: the getSharedPreferences mode, the Calendar field, the network types, and the PopularAppsView toast. I want this file to match.

I could leave a comment explaining the 0, as PopularAppsView did. But naming the constant makes the comment unnecessary and can't drift. The constant has the same value, so both branches behave exactly as before. That holds even for the edge case where released is zero or negative. Toast already lives in android.widget and is presumably imported here already, so no new import should be needed. There's no logic to test beyond checking that it compiles and the toast stays short.